After the thought report screen is recreated, for example after a rotation or after the system kills the process while another activity is open, a result returned to it never reaches the fragment actually on screen. The visible tab should receive the result and update.

Right now onActivityResult forwards the result to fragments.get(mViewPager.getCurrentItem()). That list is filled with freshly built ThoughtReportFragment instances, and getItem hands them out. But when the activity is recreated, the FragmentManager restores its own fragments and the pager adapter reuses those instead of calling getItem. So the list probably holds detached instances that are never shown, and the result lands on an instance with no view.

I'll override instantiateItem, call super, and store whatever it returns back into fragments at that position. The list then always tracks the live instance. The result can also arrive before the pager has instantiated its pages, so I'll wrap the forwarding in mViewPager.post to let that happen first. I still need to check that fragments is a mutable list that set works on. A test should recreate the activity, return RESULT_OK for request code 1, and assert the displayed fragment gets it.